The onboarding analytics tracking on the OTP verification screen should use the standard event fields, so its events line up with those from the other screens in the analytics pipeline. This covers the resend-code tap, the successful login after the code is verified, and the failed login attempt. Today the calls describe the event with a selected item, section name, link type and screen name, which do not match the current field names the analytics side expects. The logged values themselves should stay the same.

In this fragment, OnboardingAnalyticsHelper.trackOnboardingAction is called from three places. One is the btnResendOtp click listener. Another is the success branch, where the verified icon is shown and tvOtpInvalidMsg is hidden. The last is the failure path right after otpAdapter?.clearAll(). Each call passes named arguments selectItem, sectionName, linkType and screenName, all filled from string resources. The helper's signature is probably moving to action, response, type and siteLocation, and if so these call sites no longer compile.

The fix is to rename the named arguments at each call site. selectItem becomes action, sectionName becomes response, linkType becomes type, and screenName becomes siteLocation. The string resources stay exactly as they are: cta_resend_code_text, log_in, log_in_attempt, squishedpea_hamburger_menu, enter_verification_code_section, app_link_internal_click and squishedpea_screen_otp_verification. I could switch to positional arguments, but named ones keep the mapping readable and guard against swapped parameters of the same type. The mapping of sectionName to response feels semantically odd. I'll keep the one-to-one mapping anyway so the reported payload keeps its meaning. Whether the helper's parameter order matches still needs a look.

Other screens that call the helper need the same rename, and I need to check that the helper itself is updated to accept these names. A test should confirm the helper receives the same string values as before for each of the three events: resend, successful login, and failed login attempt. In particular, the screen identifier should land in siteLocation and the link type in type.